Across the activities and adapters, the bottom-bar and progress views get their visibility from bare integers such as 8, 0 and 0x00, and activity results are set with -1. A reader has to know that 8 means GONE, 0 means VISIBLE and -1 means RESULT_OK, and the code relies on comments to explain it. The calls should use the framework's named constants so the intent reads directly from the code. Behaviour should not change at all. This matters because magic numbers make the show and hide logic easy to misread and easy to get wrong when edited.

In CouncilDatailActivity, each share item in the more-window handler first calls bottom1.setViewsVisible(8, 8, 8, 8) and then sets the share tag and checks the platform. The cases are the default Weixin one, more_window_online, more_window_delete, more_window_collect and more_window_auto. A comment next to the first call explains that 8 is View.GONE, so all four bottom-bar views are hidden. The code works, but the meaning lives only in that comment. The same pattern appears in PKCommentActivity, PKCommentAdapter, HuoDongContentActivity and BodyGalleryAdapter. Some of those spell visible as 0 and others as 0x00, and PKCommentActivity passes -1 to setResult.

My plan is a literal swap. 8 becomes View.GONE, 0 or 0x00 becomes View.VISIBLE, and -1 becomes RESULT_OK. The values are identical, so the bytecode-level behaviour stays the same. I could move the "hide all" reset into a helper on the bottom bar, which the repeated calls seem to invite. I'm not doing that because it would touch the bottom-bar class and widen the change beyond a readability fix. Keeping the call shape identical makes each site trivial to check.

Edge cases are mostly about not flipping a value by accident. Any site that passes 0 must become VISIBLE, not GONE, because those handlers deliberately keep the first view showing. Each file also needs View imported, and this activity probably already has it. The explanatory comments can be trimmed where the constant now says the same thing, but the note about the share tag and handleMessage stays. No test should see a difference. A quick check that tapping each share item still hides the bar and runs the same share path is enough.